Service lookups and similar expressions across the cadre plugins carry explicit casts to a type the expression already has, as in `ServiceFactory.getService(X.class)` being cast to `X`. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In `CreateCadreFilePlugin`, the call inside the try block, which runs after the history version change, looks up `CadreFileDomainServiceImpl` through `ServiceFactory.getService` and casts the result back to `CadreFileDomainServiceImpl` before calling `createCadreFile(paramList)`. Because the other sites drop the cast the same way and still compile, `getService` is probably generic and returns the type of the class argument. That makes the cast a no-op. Dropping it changes neither the resolved service nor the exception path, where the failure is still rethrown after the rollback. I'm taking the cast out rather than adding a local variable, because the one-line call already reads clearly.

The same redundant pattern shows up in `CadreTodoListGeData`, `CadreFileReportListPlugin`, `CadreFileSnapDataTool` and `CadreFileListPlugin`. The last one also has a `(String)` cast on an `Optional.map(...).orElse(...)` chain that already yields a `String`, so I'll clean those up together. There is one site to look at closely. `CadreCVDomainService` is assigned from `getService(CadreCVDomainServiceImpl.class)`, so that only compiles without the cast if the impl implements the interface. Nothing new needs testing. A compile with the cast warnings gone, plus the existing flows, is enough.